Tapping a topic row crashes the app if no click listener has been registered on the topic adapter yet. It can also crash when a row is tapped during a layout change or while it is being removed. A tap like that should simply do nothing, without an exception.

Each view holder's click handler calls listener.onTopicClick right away with topics.get(getAdapterPosition()). The comment warns callers to set the listener first. If nobody has called setOnTopicClickListener, listener is null and the tap throws a NullPointerException. If the holder has no adapter position, for example mid-animation after a removal, getAdapterPosition returns RecyclerView.NO_POSITION. Passing that to topics.get throws an index exception. Making callers register the listener earlier would still leave the NO_POSITION case open.

I'll read the position once into a local so the lookup and the callback see the same value. If the listener is null or the position is NO_POSITION, the handler returns early. The comment changes to say that a tap is ignored until a listener is set. Tests should cover three things: a tap with no listener does not throw, a tap on a holder with NO_POSITION does not invoke the listener, and a normal tap still passes the matching topic and position.